The rooms screen's inline content card is still built from the old room-header model. It takes its name and card text, but the card now comes from the shared remote-content cards and needs its id and link. The card should keep showing above the devices, or above the empty item, in every carousel page. It should have the right id, image and link, and a missing image must not break it. Pull-to-refresh should report the device-sync screen analytics event. Code outside the fragment, such as a scroll listener, needs to reach the pull-to-refresh header without crashing before the view exists.

Today `onRefresh` tracks `DevicesAnalyticsEvent.Refresh` and then launches `startDevicesSync` on the view model scope. `updateDeviceCarousel` takes the device groups and an optional `RoomHeader`. In both branches it builds the device item list: either the full items or the compact ones, with an `EmptyItem` when a group has no devices. When a header is present, it inserts a `RemoteContentItem(it.name, it.imageUrl, it.cardText)` at index 0, so the card sits above everything else.

The problem is the model. Inline content now comes as a `RemoteContentCard` from the cards feature. `RemoteContentItem` is really keyed by an id, an illustration and a url. Feeding it a display name and a card text fills those slots with the wrong meaning. The id then no longer identifies the card, which probably upsets list diffing, and the url is not a link. So the parameter becomes `RemoteContentCard?` and both insert sites pass `it.id`, `it.imageUrl` and `it.url`. The index-0 placement and the comment about it stay as they are.

The item's main constructor wants an `Illustration`, not a plain image string. I could build one in the fragment at both call sites. I would rather add a convenience constructor on `RemoteContentItem` that takes id, image url and url. It wraps the image in an illustration with an empty type and turns a null image into an empty string. The two call sites stay one-liners, and the null handling sits in one place. I also use a small `submitItems` extension on the carousel. It copies any list into the `ArrayList` the carousel expects, so `apc.submitItems` keeps taking the mapped pages without a copy at the call site. For analytics, the refresh now tracks `SyncDevicesScreen.Singleton.INSTANCE`. The sync launch after it stays the same.

The refresh header is a `lateinit` `customRefreshHeader`. Reading it before the view is created throws. A scroll listener that lives outside the fragment needs it. I add a companion accessor, `@JvmStatic` so Java callers can reach it as a plain static. It checks `isInitialized` and returns null until then. Making the property nullable instead would force null checks at every existing use inside the fragment, which is more churn than the one caller needs. One thing to keep in mind is that `lateinit` stays initialized after the view is destroyed. So the accessor can hand back a header from an old view, and the listener's lifetime still needs a look.

Edge cases: with no inline content, the lists are unchanged. With an empty group, the card still goes first and the `EmptyItem` follows. A card with a null image gets an empty illustration url rather than a crash. I should check that the view model now emits `RemoteContentCard` into this call. I should also check whether anything else still constructs `RemoteContentItem` from a room header or relies on the old refresh event.

Tests should pin down a few things. With a card and three devices, the adapter gets four items with the card first, and that card's id and url match the card's. A null image url gives an item with an empty illustration. Refresh tracks the sync-screen event and starts a sync. The header accessor returns null on a fragment whose view has not been created yet.